The test song registered with Robolectric's media player lasts only 3000 ms. That is short enough that it can finish during the several seconds the tests run the looper. Playback should stay on while a test checks the player, collections or the now-playing state. That way the tests check what a user sees mid-song, not what happens after the track ends.

The setup in this test calls ShadowMediaPlayer.addMediaInfo for the song.wav data source with a MediaInfo of 3000 ms duration. It then binds MusicPlayerService for the app. The tests advance the looper in steps of a couple of seconds per tap (the new radio-player tests use host.run(2000)). So a 3-second track can probably reach completion before an assertion on what is playing runs. The service would then move on or stop, which makes the checks depend on timing. I'm raising the duration to 600000 ms so the song effectively never ends within a test. I'm not shortening the looper steps, because those mirror how the tests drive the UI.

PbCollectionTest has the same setup and needs the same change. The new RadioPlayersTest passes 600000 to AppStart.musicService, so that value should be the shared length for the song. A test should confirm that after several taps and runs the now-playing music is still the one just started.